In the profile appearance picker, every theme, background and avatar choice looks the same, whether or not the account's supporter tier unlocks it. Someone browsing the rows cannot tell which choices they can actually use, or what tier a locked one needs. Choices above the account's tier should carry the name of the tier they require, for example "Emerald Dragon · Supporter".

Right now `themeOptions` and `backgroundOptions` are fixed lists built once from the catalog, and each row is labelled only with its `label`. `avatarOptions(state)` already takes the `SupporterState`, but it uses it only to show "Account" when the account has no photo. Every catalog entry has a `tier`, but no label ever compares that tier to `state.tier`. The fix is a small private `locked` helper. When an entry's tier ordinal is higher than the account's tier ordinal, it appends " · " and the tier's `label`. I compare ordinals, not equality, so an account with a higher tier sees lower-tier choices unmarked, and only an ordinal strictly greater marks a choice.

Because the result now depends on state, the theme and background lists have to become functions of `SupporterState`. Their callers in `SupporterAppearanceDialog` must pass `state`. The option keys there stay `defaultValue`, so adding the suffix to a label does not disturb the key uniqueness that dialog depends on. For avatars, I apply `locked` after the "Account" substitution, so a photo-less account label still gets the tier suffix. A test should open the picker with a lower-tier account and check that a higher-tier choice shows the suffixed label, and that a choice the account's tier unlocks shows the plain label.